When the user has not given ad consent, the interstitial entry points return early but leave the "interstitial asked" flag set. A request made before consent therefore stays pending, and a later resume cannot ask again. Without consent, no interstitial should be considered asked, so a later resume can make a fresh request. Separately, tapping update on the version prompt on a device without a store app should simply close the dialog.

Today prepareInterstitialMaster in MasterApplication, along with the matching early returns in MasterApplicationActivity and MasterLandingPageActivity, returns as soon as CustomApp.getAdsManagerEnable() is false. The comment there says the flag is deliberately left as it was. The test in VendorsTest pins that down by asserting isInterstitialLaunched() stays true after a no-consent call. That stale flag is the problem: nothing ever clears it, so the app later believes a request is already pending. I'll clear the flag with setInterstitialAsked(false) in each no-consent branch. Clearing it in one shared helper would be neater, but the three activities don't share that path, so each gets the one-line reset.

In the test, I'll flip the no-consent assertion to assertFalse. Because the following "too soon" step relies on the flag being set, I'll set it to true again before enabling ads. I'm also adding a test for the version prompt. With versionCode 0 and activity checking on, clicking the positive button and idling the main looper should leave the dialog not showing, rather than throwing because no store activity resolves.